Across the app, screens reach the same shared helpers under different, inconsistent names. There are several aliases for the failure and login-expired actions and different packages for the user manager and event bus helpers. Logging, toast and loading calls are split across overlapping utilities. The pay channel list screen is one of these. It should move onto the single shared set of helpers the rest of the app is converging on, so the project builds against one API. Its behaviour must stay exactly the same: loading, toasts, failure reporting, the back button and navigation to transaction details.

Today the pay channel list fragment imports `SubscribeFailure` and `SubscribeUnauthorized` as if they were their own beans, and logs through `LogUtil`. It shows loading, toasts and clears the loading through the `ToastUtils` object, and wires the transaction-detail button with `setClickListener`. It takes `UserManager` from `userdata` and `EventBusHelper`/`EventMessage` from `events`. The screens being migrated alongside it use yet other names for the same things, such as `BaseResponseKtSubscribe211`, `FailMessageHandler`, `user.UserManager` and `manager.UserDataManager`. That scatter is the problem: one concept, many names, which cannot all resolve against one consolidated set of helpers.

The target set is `FailMessageAction` and `UnauthorizedAction` in the bean package, and `LogUtils` for logging. Loading and toasts become top-level `showDialogMessage`, `clearCaches` and `showToast` in the view package. The rest is `com.parking.changsha.data.UserManager` and the `event` package for the bus. For the two action types I plan to import them with `as SubscribeFailure` and `as SubscribeUnauthorized`. Every `runOnMainThread(SubscribeFailure(it))` and `runOnMainThread(SubscribeUnauthorized)` call site then stays as it is. This matches how the sibling screens are being handled, where each keeps its own local alias. Renaming every call site would be noisier and gain nothing now. A later pass can drop the aliases once all screens are migrated.

The remaining replacements are one-for-one. `ToastUtils.showLoading(baseActivity)` in `bindViews` becomes `showDialogMessage(baseActivity)`. The matching `ToastUtils.clearCaches()` at the top of the pay-channel response handler becomes `clearCaches()`. I need to keep that pairing intact. The comments say the loading depends only on the channel request, not on the plate, plate-code or account requests. So the clear stays in that one handler and runs whether or not the response succeeded. The WeChat mini-program path has its own showLoading/clearCaches pair around `getWeChatPayPath`, and it converts the same way. Every `ToastUtils.showToast(...)` becomes `showToast(...)` with the same strings. Every `LogUtil.logDebug` becomes `LogUtils.logDebug` with the same tag and message.

The click listener on `btnRight` is the one spot that is more than a rename. `setClickListener` goes away and `setOnThrottleClick` replaces it. Other screens use `setOnDoubleClick`. I should probably check what `setOnThrottleClick` does before relying on it. If it suppresses rapid repeat taps, that is likely in the spirit of the original helper, but I want to confirm it doesn't swallow the first tap. `ivBack` keeps its plain `setOnClickListener`.

Edge cases are the existing ones, and they must survive untouched. A 401 still routes to the unauthorized action. The two messages "该用户下未绑定车辆信息" and "用户未绑定车牌" are still only logged and never raised. An empty `plateCodes` set still toasts `no_car_tip` and opens license management. Missing Alipay or WeChat still toasts and returns early. The ETC branch still just toasts "ETC支持无感，无需开通". None of these conditions change. Beyond this file, every other screen importing the old names has to move in the same sweep. That includes the invoice header fragment and the wallet password activities, plus others. Otherwise the old declarations can't be removed without breaking the build.

For tests, the build itself is the main check: no remaining references to `ToastUtils`, `LogUtil`, `setClickListener` or the old user and event packages. On the screen, I would pin down a few things. The loading dialog appears on entry and is dismissed once the channel list returns, including on failure. Failure messages other than the two suppressed ones still surface. A 401 still triggers the unauthorized flow. The toast texts are unchanged. The transaction-detail button still navigates on a single tap.